Our Robolectric job tests for the device screens (and the customer, control and vehicle ones) each carry their own copy of the same plumbing. That plumbing registers on EventBus, keeps a list of started activities, destroys them afterwards, and starts the next screen by hand from the shadow's next started intent. The copies drift, and each new test has to repeat them. Please give these tests one shared way to open screens, follow a screen to the next one, and check posted events. Also cover a gap: deleting a device from its detail screen should remove it from the device list behind it.

Today ObvolinDeviceTest registers itself on EventBus in setUp and collects each EventBean's event name into a list through an @Subscribe method. It also keeps a list of ActivityControllers. A private start(Class, Intent) asserts the intent is non-null, builds the activity with Robolectric.buildActivity(...).setup(), and remembers the controller. tearDown then unregisters and pauses, stops and destroys every controller. Each hop from one screen to the next is written as start(X.class, shadowOf(previous).getNextStartedActivity()). CustomerJobsTest, ControlApplyTest and VehicleListActivityTest carry near-identical copies of this: the same fields, the same tearDown loop, and a similar subscriber, though CustomerJobsTest's keeps whole EventBeans rather than their names. That duplication is the real problem. Nothing is wrong with any single copy, but every class re-implements lifecycle and event capture, and a slip in one of them leaks activities or subscribers into the next test.

I want to move this into a JUnit rule, HandOverScreens, declared as a @Rule field. It owns starting screens, tearing them down, and recording posted events. I prefer a rule over a shared base class that the current structure might suggest. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. Classes that still need their own @Before or @After, such as the vehicle test that keeps EventBus and After imports, can keep them alongside it. The calls the tests need become screens.start(Class), screens.start(Class, Intent), screens.next(previous, Class) and screens.posted(name). The no-intent overload covers the common case where the test only built a bare Intent for the class. next should keep the old guarantee that a missing started intent fails loudly instead of building an activity from null. posted should see events from the moment the test body begins, since the old code registered in setUp before any screen started.

While touching these tests I am also aligning them with the ViewDriver vocabulary the other classes use. clickText becomes click. ViewDriver.search(activity, field, text) becomes enter(field, text), which probably no longer needs the activity. The await on the adapter count in j67 should still cover the search result arriving. I need to check that enter fires whatever the search screen listens for, because the old helper may have sent an action key.

Once the private start helper and the subscriber are gone, the unused imports go too: EventBean, EventBus, Subscribe, After, Robolectric, ActivityController, and assertNotNull. The same trimming applies in the sibling test classes, along with their find/click helpers where ViewDriver's shown and tap replace them.

I also want a test for a missing case, n2_aDeviceDeletedInItsDetailLeavesTheList. The existing delete case opens the detail directly, so nothing checks that the list behind it updates. The new test seeds a device with no bind history and a gmtCreate of 2099-01-01 so it sorts first in 全部. It adds the device through the rule, probably so the seeded record is scoped to the test. It waits for the code to appear in the list, taps row 0, and follows to ObvolinDetailActivity with screens.next. Then it deletes through the 删除设备 popup and the 确定删除设备？ confirmation, waits for the detail to finish, and then waits until the list no longer contains the code.

What the test pins down is the cross-screen effect: the list fragment instance that was already shown must drop the row after a delete made in a child screen. Just seeing the detail finish is not enough. The edge cases are ordering and isolation. The seeded row must really be first, which the far-future date ensures. The detail must have loaded its device number before the menu is used. The seeded device must not leak into other tests' counts, which I still need to confirm in how the rule and StandIn.server() reset state between tests.